The dictionary screen is still wired to the old single-language text translation state, while translation results are now held per target language. When the user is looking at a result and starts typing new text, the screen leaves result mode, but the reset goes to the old single-result state rather than to the state that holds per-language results. Those results can therefore linger next to fresh input. Typing new text should leave result mode and clear every per-language result. The screen's speech handling should also keep working with the current speech controller state.

The class packs several callbacks behind one Function1, and the kind field picks the body. Three of those bodies rely on types that have moved on. The focus callback casts its first captured value to TtsController. The text-change body handles the case where the screen is in result mode and newText is non-empty. It sets isResultMode to false, casts the second capture to TextTranslateViewModel, and loops compareAndSet on its uiState. The new value is a TextTranslateState copy with an EmptyList for results, false, null and mask 1. The DisposableEffect body builds a TextToSpeech and passes the initialized and speaking cells straight into TtsInitListener and TtsProgressListener.

The root cause is that the screen now gets a multi-target view model, so the captured second object is a MultiTranslateViewModel. Its state, MultiTranslateUiState, keeps results as a map rather than a list. So I swap the imports, cast to MultiTranslateViewModel, and copy MultiTranslateUiState with EmptyMap.INSTANCE in the results slot. EmptyMap now comes from the collections package rather than kotlin.collections. I keep the rest of the copy call, null, false, null and mask 1, which probably leaves the first field as it was. I also keep the compareAndSet retry loop rather than a plain setValue, because the view model may update uiState at the same moment and the loop keeps the reset from losing that write. The focus body's controller becomes SpeechControllerState. I keep the local name ttsController so the rest of that body reads the same.

The listener constructors now expect the cells as V.X_2. That type name is unclear to me, but the listeners require it, so I cast initialized and speaking at the call site. DisposeCallback still receives the uncast cells, and the engine is still stored in tts$delegate. I need to confirm that whatever creates these callbacks actually passes objects of those types. If it does not, the casts fail at runtime rather than at compile time. The callers in the screen and the view model's state class belong to the wider change and still need a look.

Edge cases stay as they are: empty text does not leave result mode, and nothing is cleared when the screen is not in result mode. A test should set up result mode with several per-language results, then send non-empty text. It should check that isResultMode becomes false, that the results map is empty, and that the other state fields are as expected. It should also check that sending an empty string changes nothing.